When the product-description editing screen is recreated, for example after rotation or after the process is restored, a second description fragment is stacked on top of the restored one. That duplicates the UI and its state. The screen should show exactly one description fragment, whether it is opened fresh or recreated.

Right now initFragment in EditProductDescActivity builds a new EditDescribeFragment from the intent's PARAM_PRODUCT_ID and PARAM_PRODUCT_NAME extras. It then adds that fragment to edit_desc_activity_content with commitAllowingStateLoss on every onCreate. After a configuration change, the FragmentManager already restores the previous fragment into that container. The unconditional add therefore puts a second instance over it, and any edits in the restored one are probably hidden or confused with the new one.

I could check savedInstanceState for null, but initFragment takes no bundle, and I'd have to change how it is called. Asking the FragmentManager with findFragmentById on the container checks directly for the thing that matters, and I can do it inside the method. If something is already there, I return early. I'll also update the comment. A test should rotate or recreate the activity and confirm that the container holds exactly one EditDescribeFragment with its state kept.